The Bluetooth-related test classes each build their own fake car box in setup: a GATT service, a write-and-notify characteristic with its client config descriptor, and a connection interceptor on the device. Each also clears QuickLockUtil's stored instance by reflection and keeps a private copy of the same search for a view by its text. These copies drift, and a new test class that forgets the QuickLockUtil reset gets an instance bound to a previous test's BLEService. I want the bind-car tests to take this setup from the shared test support so all test classes behave the same way.

BindCarTest's setup does a lot of its own Bluetooth wiring. It sets SessionManager's state to DISCONNECTED. It nulls QuickLockUtil's private static mInstance through reflection. It then builds a BluetoothGattService with the BLE_SHIELD_SERVICE UUID and a BLE_SHIELD_TX characteristic that allows write and notify and carries the CLIENT_CHARACTERISTIC_CONFIG descriptor. Finally it gets the remote device for MAC, names it "CarBox", and installs a connection interceptor that adds the service and allows notification on the characteristic. BluetoothTest's open() repeats almost the same block, and PersonalSettingsTest carries its own recursive find over the view tree.

The real problem is duplication of test infrastructure, and the QuickLockUtil reset is the part that hurts most. QuickLockUtil keeps the first BLEService it receives, and every app start creates a new service. So the reset belongs to starting a fresh app, not to one test class. TestApp already clears EventBus's defaultInstance with the same reflection trick, which makes it the natural place for the QuickLockUtil reset too. Once it lives there, BindCarTest can drop its own copy along with the Field import.

For the box, I'll add a TestApp.carBox(mac) that builds the service, characteristic and descriptor, installs the interceptor on that address's device, and returns the characteristic. Tests need the characteristic so they can push replies with setValue and notify, which is what reply() does. The device name is specific to BindCarTest, since binding scans for a named box, so I'll set "CarBox" in BindCarTest itself rather than in the helper. I could have had the helper take a name, but BluetoothTest doesn't set one, so a parameter would only be noise.

For find, I'll move one copy into TestApp and import it statically here and in PersonalSettingsTest. The two private versions differ only in the name of a local variable. Using contentEquals on the CharSequence saves a toString call and matches the same text. Removing the local find also frees the ViewGroup import. I need to keep the TextView import in BindCarTest, because other code in the class probably still uses it.

Dropping the explicit SessionManager.setState(DISCONNECTED) from setup needs care. SessionManager is a singleton, so if nothing else resets its state, a test that leaves it CONNECTED could leak into the next one. I still need to check that TestApp's per-app reset, or whatever rebuilds SessionManager, covers this before I remove the call from both test classes. BluetoothTest loses the same line, so both classes depend on that shared reset.

After the change, the BindCarTest cases should pass unchanged, and each scenario should still find the named box and exchange notifications through the returned characteristic. Running BindCarTest and BluetoothTest together in one JVM is the key check, because that is where a stale QuickLockUtil instance or leftover session state would show up as a failure in the second class. PersonalSettingsTest's dialog lookups should keep finding their views through the shared find.